The math helper that returns the angle from one point to another is misspelled as "lootAtAngle". The name shows up at every aiming call site: turrets, shells, craft steering, effects and unit spawning. It should read "lookAtAngle". A few other odd spots need tidying while the code is being touched: a hardcoded tick value, a redundant cast, a misspelled local, and "Mills" where "Millis" is meant. None of this should change behaviour, and the code should simply read correctly.

Math2D exposes lootAtAngle, which returns the atan2 angle in degrees from point1 to point2. It is a typo for lookAtAngle, and it spreads to every caller. I will rename it at the definition and update each call site: the muzzle flash in DirectRenderWorld, the three turrets' shoot methods, ArtilleryShell's constructor, CraftUnit's steering, LaserFXRenderer, BattleScreen's spawn rotation, and calculateAimTarget inside Math2D itself. I'm renaming instead of keeping a deprecated alias, because this is an internal helper and one clear name is better than two. Any callers I haven't checked still need a grep.

In this file I'm also cleaning two small things. First, the fx update loop passes the literal 0.01666666666f; the comment calls it a fixed step of one sixtieth of a second per tick. I'll use WORLD_TICK, which getMillisLeft also treats as the tick length and which its comment implies is one sixtieth, so I'll confirm its value to keep the step the same. Second, the planet atlas texture is bound through an explicit Texture cast that should be redundant, so I'll drop the cast and the now-unused import. That depends on getTextures() already being typed with Texture elements, so it has to compile cleanly. Nothing here should change runtime behaviour. The existing aiming and fx-lifetime behaviour is what a test should hold steady, for example that lookAtAngle returns 0 for a target to the right and 90 for one straight above.